Across the activities and fragments, the shared task executor is still reached through AppDataStore, and image memory caches are still cleared through the app's own ImageLoaderUtils. The executor now belongs with ToolUtils, and cache clearing is handled by the player module's image loader helper. Every screen should use these consistently so the old entry points can go away without breaking anything.

MVPremiereActivity issues its PremiereTask pages through loadTask.executeAsyncTask(AppDataStore.FULL_TASK_EXECUTOR). On the way out it calls finish(), removes itself from the application, and then calls ImageLoaderUtils.clearMemoryCache(). I want this screen to match the other screens that are moving at the same time: MVCollect, MVRankingList, MVConcert, MVSearch, MyFriends and the channel fragments. So the executor reference becomes ToolUtils.FULL_TASK_EXECUTOR and the cache call becomes ImageLoaderHelper.clearMemoryCache() from com.obvivex.common.player.utils. I am swapping the references directly rather than keeping AppDataStore or ImageLoaderUtils as forwarding aliases, because leaving the old entry points in place would mean two sources for the same executor.

This should not change behaviour. The page counter still pre-increments startPage, and the teardown order stays the same. What I have to confirm is that ToolUtils really exposes FULL_TASK_EXECUTOR of a type executeAsyncTask accepts, and that ImageLoaderHelper.clearMemoryCache is static and clears the same cache the adapters load into. If it clears a different cache, leaving the screen would stop freeing memory, so a check should cover both page loading and the cache clear on exit.